The Compose navigation destinations still get their Koin view models through `getViewModel`, which newer Koin releases deprecate. This produces deprecation warnings and could break on a future upgrade. Home and the other feature screens should use the current, supported Koin Compose API for this.

Right now the home destination registered under `homeRoute` gets its `HomeViewModel` by calling `getViewModel()` from `org.koin.androidx.compose`. It then collects the catalog, home and goals-summary state flows from it. Koin deprecates `getViewModel` in Compose in favour of `koinViewModel`, which resolves the view model the same way, scoped to the current back stack entry's ViewModelStoreOwner. I can probably swap one for the other without changing behaviour. I'd rather move to the supported call than suppress the warning or pin Koin.

This isn't specific to home. The catalog, QR code center, utilities, reservations and QR code booking destinations all use the same call. Some use the typed-assignment form and some use the generic form. I'll migrate all of them together so no deprecated usage is left behind, and the only other change is the import. A test is probably not needed beyond checking that each destination still builds and gets its view model from Koin. It's still worth a quick run to confirm the home state flows collect as before.